After a successful transaction the card callback reports a validity period where apps need the transaction amount, so they cannot tell how much was charged. Success should report state, amount, balance and update data. The card utility's naming should also stop misleading readers.

Right now `HceCardUtil` keeps a `ReservedPlaceholder` instance in a field called `commandHandler` and creates it in the constructor next to `cardRecord` and `emvHandler`. That name suggests the object handles APDU commands, which it probably does not; the comment on `deviceRooted` points to `ApduDispatcher` for INS 54 handling. A reader could easily take `commandHandler` for the dispatch path. I will rename the field to `reservedPlaceholder` so it matches its type and drop the misleading role, rather than retyping it or removing it while other code may still reference it. Every use in this class has to follow the rename.

The larger change is to `HceCallBack.onSuccess`, which becomes (state, amount, balance, updatedata) in place of (state, balance, Validity, updatedata). Each caller and implementer must be updated. I still need to find where `onSuccess` is called, in this class or elsewhere, and pass the transaction amount second and the balance third. The first three arguments are all ints, so a stale call that leaves balance second still compiles and reports it as the amount. A test should check that a successful debit delivers the charged amount and the resulting balance in those positions.